When a parent leaves the study home screen, its showcase video keeps playing in the background. The shared player is never stopped or detached when the screen's view goes away. Leaving the study home should stop that video so it no longer plays or holds on to the departed screen. A regression test should cover this.

FragmentStudy uses the shared VideoView from SeamlessPlayHelper for its showcase clip. Its onDestroyView stops the rotation observer and calls super, but it does nothing to the player. The player is a singleton, so it outlives the view. It keeps playing, stays attached to the old layout, and still holds this screen's controller and its state-change listener. Pausing alone would not be enough, because the next screen would get a player that is still wired to a dead fragment. So in onDestroyView, when mVideoView is set, I detach it with removePlayerFormParent, clear the controller, remove mOnVideoViewStateChangeListener, and release it. The null check covers the case where the view was never put into video mode.

In ParentStudyTest I add a test that opens the study home and takes the shared VideoView from SeamlessPlayHelper. It waits up to 5000 ms for the video to start playing, presses back, and asserts that isPlaying is now false. That pins down the reported behaviour directly. It needs a new import for assertFalse.